The privacy page code is hard to read because the HTML it builds from the bundled template and the page content sits in a one-letter variable. Give that local a name that says what it holds, without changing what the privacy screen shows.

In bindContentPage, PrivacyActivity reads the "template.html" asset from the "template" folder. It replaces the body tag with one that carries a dark or light class, depending on isDarkMode(), and drops contentPage.content into the empty article element. The resulting string is held in a local named s and passed to binding.webView.loadDataWithBaseURL with the publisher base URL, "text/html", "UTF-8" and a null history URL. The name s says nothing about what the string is, so a reader has to trace the whole chain to learn it is finished HTML.

I will rename the local to html and update its one use in the loadDataWithBaseURL call. The replace chain, the arguments and the loading behaviour stay exactly as they are. Since behaviour is unchanged, no new test is needed. An existing check that the rendered page has the right body class and the article content would still hold. No other files change, so none of them needs anything from this one.